Tests that need the China home reach it by an unrealistic shortcut. They start the home with an auto-login flag, or they sign the user in before the home even opens. No real user gets there that way. A first-time user picks a China car model, lands on the home with its login on top, signs in with the gateway account, accepts the terms, and pairs with the code the gateway sends. Because tests skip this path, bugs in it go unnoticed. That includes bugs in how the login's last steps find the home. The tests should reach the home the way users do, both signed out and signed in, so that this flow is covered.

Today the test helper `HomeScreen.open` does several things. It grants the map permissions and simulates a GPS fix at the given point. It unregisters any screen an earlier test left open. It then builds `HomeMainActivity` directly from an intent carrying `autoLogin` set to true. Tests that need a signed-in user, like the charge-log and login tests, call `GatewayAccount.signIn` and sometimes set `AppUserManager.setLogin(true)` before opening. So the home's own login flow never runs under test, and the auto-login intent pretends to be the launcher's restart path. That path belongs in a separate test of the next app start.

I want the helper to enter through the car-model choice, `SwithActivity1_`. I choose the second entry with `onItemClick(null, null, 1)` and take the intent it starts. That choice has to open `HomeMainActivity` with the model position, not open the login directly. The home then starts `LoginActivity` on top, and the login's finishing steps can find the home. I will split the helper into three methods. `withLogin` opens the home and leaves its login pending. `open` closes that login with its back arrow, which gives a signed-out home. `signIn` fills in `VehicleGateway.USER` and `PIN`, follows the splash, and waits until `mCarMarker` is set. Because earlier tests in the same JVM may have signed in, `withLogin` first resets `AppUserManager` by setting login to false and clearing the account list, as a fresh start would.

The awkward part is collecting started activities. `shadowOf(activity).getNextStartedActivity()` hands back intents in a fixed order, and the home and the splash may start several screens, sometimes asynchronously. So I am adding a `started(from, cls)` method. It polls through `MainLoop.waitFor`, keeps the first intent matching the class, and puts the others back by calling `startActivity` again. Those intents come out newest first, so I reverse the list before re-starting them, which keeps their original order for later callers. A second overload takes a `BooleanSupplier` escape. It returns null if that condition holds before the class appears. The simpler alternative, clearing all started activities, is what the login test did for the disclaimer prompt. It would throw away screens that later steps rely on.

The edge case in `signIn` is whether the phone is already paired. An unpaired phone goes from the splash to `DisclaimerActivity`. After the user accepts, the login shows the send-code button, and once that is clicked, the code field. I fill in the code from `backend.gateway().sentRegistrationCode`, submit it with IME_ACTION_GO, and expect `RefreshSplashActivity`. A paired phone goes straight to the car. So I wait for the disclaimer with the escape `home.mCarMarker != null`. If a refresh splash comes up, I build it and wait until it finishes. Either way, the method ends by waiting for the car marker. `signIn` also sets `HttpCommonInfo.setBaseUrl` to the backend, so requests reach it.

Other callers have to change with this. `LoginActivityTest` should no longer sign in or open the home in its setup. It sets only the base URL, builds the home with `withLogin` inside `logIn`, and uses `started` for the login and splash intents. `ChargeLogActivityTest` should call `signIn` and drop its manual `setLogin(true)`. `open` now declares `InterruptedException`, so its callers have to handle it. I'm also updating the class comment, since the home is no longer opened the way auto-login opens it.

A splash test should check the restart path that the auto-login flag used to stand in for. It signs in once through `signIn`, closes the home, and resets the login flag. It then launches the splash and checks three things: the splash starts the home with `autoLogin` true, the user is signed in again with the gateway's VIN, and the car marker appears.